FeedbackActivity2 still imports the album picker factory, its settings and its result callback, plus the logger, from old package locations. Other screens now take these from one shared set of classes. The feedback screen should use that same set, so the whole project builds against one picker API, and picking images should behave exactly as it does now.

Right now FeedbackActivity2 imports AppLog from log, AlbumFactory from album, AlbumResultCallback from callback and AlbumSetting from setting. The other picker screens, such as ZjzItemDetailActivity, ImageSelectInterfaceActivity, ImageListOne and FeedbackActivity, are moving to picker.PickerSettings, albumpicker.PhotoPickerFactory, app.picker.PickerCallback and app.log.AppLog. Once the old names are gone, this screen would no longer compile. I'll switch the imports and the call sites. PhotoPickerFactory.createAlbum keeps the same signature and passes its arguments straight to AlbumBuilder.OooO00o. PickerSettings has extraOptionEnabled and maxCount, so the calls map one to one. I won't use the alias factory methods such as create or createBuilder. Keeping createAlbum means this call looks the same as the other screens.

Behaviour needs to stay the same. The extra option stays off, and maxCount stays at 9 - selectedPics.size(), so with 9 already selected it becomes 0. These fields are static and carry over to later picker uses, which is already true today. The anonymous PickerCallback(0) still has to override onCancel, and probably also a result method, which I need to check against the new class. A test should check that maxCount is 9 minus the current selection and that extraOptionEnabled is false after the picker opens.